The web bridge in DramaWebInterface passes tagged dramas to the page with gzdpDrama set to only the source drama's image URL. The page needs the drama's compact configuration, not a single URL, to render and play these items. The list responses should carry that compact configuration for every item whose drama id starts with the tag, in all three places these lists are returned.

Right now, three paths in DramaWebInterface build a list of DramaItem objects: the sublist handed to completionHandler, and two places that trim dramaItem2.dramaList to its first n entries. Each path loops over the items and, when DramaUtil.INSTANCE.startsWithTag reports that the drama id starts with the tag, copies zpDrama.getImageUrl() into gzdpDrama before serialising with JSON.toJSONString. The page therefore gets only an image string in that field. Other code, such as the episode-key logic in AppPrefsCache, now reads gzdpDrama as a drama object with dramaId and currentEpisode. A bare URL is no longer enough to serve as that object.

My fix is to fill gzdpDrama from zpDrama.toCompactConfig() at all three sites and leave the tag check and list trimming as they are. I still need to confirm that toCompactConfig's return type fits gzdpDrama's declared type, that fastjson serialises it the way the page expects, and whether zpDrama can be null for tagged ids, since the current code dereferences it without a check. A test should confirm that tagged items come out with the compact config in gzdpDrama, untagged items stay untouched, and both trimmed lists behave the same as the flat sublist.